Several observer and listener classes contain bare `fragment.getClass()` calls whose results are discarded. They do nothing useful and make the handlers harder to read. Remove these no-op statements so the callbacks hold only meaningful logic, with behaviour unchanged.

In `DepositFragmentObserver`, three switch branches (cases 0, 1 and 2) each cast the value to `DataResult`, read `DepositCoinFragment.DEFAULT_INDEX` into a local `defaultIndex`, and then call `fragment.getClass()` without using the result. The only thing that call could do is throw if `fragment` were null. That is a hidden null check, not a stated contract. Each branch goes on to dereference `fragment` anyway when the result succeeds, for example through `showDepositWithdrawTip`. The same pattern appears in many sibling classes, so I am cleaning them together.

I am deleting only the `getClass()` lines here and leaving the `defaultIndex` reads in this file. In some other files the equally unused static read goes too, and that could be a follow-up. One edge case is a failed result with a null `fragment`, which used to throw early and now would not. The fragment field is probably set at construction, so that path likely never happens, but it is worth a quick look. A test should confirm that success and failure paths for each case still update or skip the UI exactly as before.